The title-screen upper banner class is hard to read because many locals and parameters have names that do not say what they hold. The roulette weight sum is called `age`, a `BannerItem` parameter is called `parent`, a plain drawable is called `mGifDrawable`, and views and animations go by `ifrm`, `pRef`, `pOut`, `clOut`, `brdr`, `rr`, `rd` and `na`. The names should describe their contents so the weighted icon pick, banner setup and slide animations can be checked and changed safely. The same cleanup applies to the nearby banner classes. Behaviour must not change.

In this class, the icon selection does a roulette draw. The first loop sums the weights of entries that have a view, and skips "ad" entries while `adsDeleted` is set. The second loop calls `host.prefs.random(sum)`, returns the network of the first entry whose weight beats the draw, and otherwise subtracts that weight. That sum is stored in a local called `age`. It has nothing to do with age, and the comment above the loop warns that the sum must match the selection filter. With a misleading name, that invariant is easy to get wrong. I'll call it `total`.

`setIconImage` is the worst case. Its `BannerItem` argument is named `parent`, so `parent.weight`, `parent.path` and `parent.texts` read like a view hierarchy lookup. The doc comment even says "a null parent marks that there is no ad". The drawable is called `mGifDrawable` even though it is any `Drawable` and not a field. I'll rename them to `item` and `drawable` and update the doc comment to match. The other short names get the same treatment. `ifrm` becomes `iconFrame`. The view-parent locals become `parent`, and that name is free once the parameter is gone. `pOut` becomes `panel`, `clOut` becomes `closeLayout`, `brdr` becomes `border`, `rr` and `rd` become `outline` and `background`, and each `na` becomes `animation`.

I'm doing this as plain renames and not as a restructuring. The code has clear candidates for restructuring, such as pulling the filter into one shared predicate or merging the duplicated slide animations. Those would change control flow, and the point here is a readable baseline that behaves exactly as before. The `setPadding` sequence, the `countMax` reset chance and the mutated drawable for the small icon all stay untouched.

The risky part of a rename in Java is scope. `parent` now appears as a `FrameLayout` in `removeIconView`. It also appears as a `FrameLayout` and later a `RelativeLayout` in the show method. Those two declarations in the show method must sit in sibling blocks, not nested ones, or the compiler will reject the second as a redeclaration. I need to check the block structure there, as the old `pRef` pair depended on the same thing. I also need to make sure no field is named `total`, `animation`, `background`, `panel` or `item`, because a local would silently shadow it. `item` as the loop variable in the icon picker and as the parameter of `setIconImage` live in different methods, so that is fine.

Related files need matching edits. The `AnimatedImageView` constructor parameter should also become `drawable`. `CloseRunnable` climbs from the close button to `closeLayout` and then `topLayout`, and its locals should use those names to mirror this class. `AdController` has `adNname` and `bb`, which become `adName` and `banner`. `BannerDisplayTask` has `findByName` and numbered view locals. The `BannerItem` field `text` holds a package name, so renaming it to `packageName` means updating every reader and writer. That includes the house-ad setup in `AdController`, and probably other places I still need to search for.

Since nothing should change at runtime, the tests should pin down current behaviour. With a seeded `prefs.random`, the icon pick should return the same network for weights 3 and 1 as before. It should still skip "ad" entries when `adsDeleted` is set. `setIconImage(drawable, null)` should set `noAd`. A valid item should still set `countLimit` to its weight plus 2 and cache the drawable under the id plus "Icon". A clean compile, with no shadowing warnings, is the other main check.